When an app update download fails, the update service still tells listeners the download completed, so the rest of the app behaves as if a usable APK exists. Listeners should receive a failure result instead. The service's update intent should also always be set up when the service starts.

In the message handler, the branch that builds it1 with the "urifile" extra sets the "flag" extra to DOWNLOAD_COMPLETE and sends it as a broadcast. In the situation this branch handles, the download has not succeeded, so a receiver switching on "flag" probably goes on to install or open a file that is missing or partial. The smallest fix is to send DOWNLOAD_FAIL in that branch. The receivers already understand that value, so no new signal is needed. The Flurry event name logged right after still says DOWNLOAD_COMPLETE, and I need to check whether it should change too.

Separately, updateIntent is a field that onStartCommand never assigns. I create it there as an Intent targeting AppUpdateService before the download work begins, because it is probably used later for notifications or restarts and would otherwise be null. A test should check that a failed download broadcasts flag DOWNLOAD_FAIL, that a successful one still sends DOWNLOAD_COMPLETE, and that updateIntent is non-null once the service starts.